The flights horizontal filter/sort bottom sheet works on its own copy of the filter state, not the one the hosting search results screen uses. Sort and filter choices made in the sheet should apply to the results screen and show the screen's current state.

Right now HorizontalFilterSortBottomSheet gets its HorizontalFilterViewModel through Koin's fragment-scoped viewModel() delegate. Because viewModel() is scoped to the sheet fragment's own ViewModelStore, that creates a separate instance owned by the sheet. Its horizontalFilterSortViewModel, which the lazy viewModel property hands out, is therefore not the one the host screen observes. Changes made in the sheet probably stay inside this short-lived instance, and they are lost when the sheet is dismissed.

I'll switch the delegate to sharedViewModel(), which resolves the instance from the hosting activity's ViewModelStore. The sheet and the screen then share one HorizontalFilterViewModel. Scoping to the parent fragment would also work, but only if the host is a fragment. I still need to check that the results screen gets this view model at activity scope too, or the two still won't match. A test should open the sheet, change a sort option, and check that the host's view model sees the change after dismissal.